The JSON readers for clubs and events open URL input streams and never close them, so every refresh leaks a connection or file handle. Each stream should be released once it has been read, whether reading succeeds or fails. Separately, when a club's races JSON is missing or malformed, the error names the clubs URI instead of the races URI that actually failed, which is misleading.

In JSONClubsReader, the top-level read and readJSONForClub each call toURL().openStream() inside a plain try block. They wrap the stream in a BufferedReader over an InputStreamReader, and nothing ever closes it. On the IOException or JSONException paths the handle is simply abandoned. JSONEventsReader.refresh has the same pattern. I'm moving the openStream call into a try-with-resources header so the stream closes on every exit. That keeps the existing catch clauses and their mapping to NotExistJSONException and ReadingJSONException. Closing the underlying stream is enough, since the reader wrappers hold nothing else. A hand-written finally with a null check would also work, but it is noisier and easy to get wrong.

In readJSONForClub, both catch blocks build their exception from jsonClubs.toString() even though the URI being read is the jsonRaces parameter. I'm fixing them to report jsonRaces. A test should point readJSONForClub at a missing races URI and check that the exception message carries that URI and not the clubs one. Other readers probably share the leak and still need a look.